On the settings screen, tapping the fingerprint switch on a device that has a sensor but no enrolled finger leaves the switch shown as on, even though fingerprint login is not actually turned on. The switch should match the real setting: it stays off while no finger is enrolled and turns on only once a finger exists and the toggle really takes effect. Otherwise users believe fingerprint login is active when it is not.

Today the fingerprint preference's change listener calls exchange.toggleFingerprint() and returns true, so the switch always accepts the flip. The comment on it assumes refreshSettings then sets the checked state from the published state. With hardware detected but no finger enrolled, though, the toggle probably does nothing and publishes nothing. No refresh arrives to undo the flip, and the switch stays checked while the state's isFingerprint is still false.

The fix is to have the fingerprint listener return false. The switch then never changes itself, and only refreshSettings, driven by the published state, checks it. When toggleFingerprint does succeed, the new state comes back through refreshSettings and the switch follows. I could instead publish the state on the no-op path so a refresh resets the switch. That spreads UI correction into the exchange and may still flicker, and the fragment's own listener is the cause. The passcode and other listeners keep returning true, because their toggles always publish. I'll rewrite the comment to say why the fingerprint listener is the exception. I still need to check that refreshSettings sets isChecked explicitly for this switch in both directions.

The test should drive the real fragment. I mark the feature present and the hardware detected, then call publishState, because the state was built before the sensor existed. I host a SettingsFragment in an activity (reusing LoginFlowCoordinatorTest.Host), click the fingerprint preference, and idle the looper. The switch must stay unchecked. After setting one enrolled fingerprint, a second click must leave it checked, which proves the checked state now comes through the published state. The test needs fragment.getFingerprintPreference() to reach the switch.